The WeChat bar view model no longer matches the contracts it depends on. Its `@Override` methods carry names that the chat event listener interface does not declare. It also calls a bar-dismiss method on the system UI service and uses an expanded-item view type whose names have since changed, so the module does not build.

The wanted outcome is a view model that implements the current listener and item-click contracts and uses the current service and menu-item APIs. Touch handling, message display, voice updates and closing should behave exactly as they do now.

Today `WeChatBarViewModel` implements `ChatEventListener` and `ChatItemListener`. It marks `postDelayedMessage`, `onLauncherChatOpen`, `onVoiceStateChanged` and `onChatItemClick` with `@Override`. The listener interface declares none of those names: it used to have `onReset`, `onMessagesSelected` and `onRestoreState`, and it now declares `onTouchInAppArea`, `showMessage` and `onVoiceMessage`. The overrides therefore fail to compile. Whoever dispatches events through the interface would never reach these bodies even if they did compile. The fix is to make the view model's method names match the interface exactly.

I could restore the old names in the interface instead, or add bridging methods that forward one name to the other. Both approaches leave two vocabularies for the same event, and other implementers and callers of the interface probably already follow its new names. Renaming on the implementer side is the smaller and more honest change.

The parameter lists already line up: an int array plus `ChatData` for the message call, and a `Bundle` for the voice call. So only the names move, and the bodies stay as they are.
- The touch handler still posts message 1 with a 1000 ms delay.
- The message handler still returns early on null `ChatData`.
- The voice handler still logs and returns on a null bundle.

`onChatItemClick` becomes `onItemClick`. That is probably a matching rename in `ChatItemListener`, and I should confirm that interface's declaration before relying on it. The javadoc on `onClickReply` names the launcher-mode entry point, so it must name `showMessage` afterwards, or it points at nothing.

The same drift affects two collaborators.
- `SystemUIService` is being called through `dismissBar`, which appears to be replaced by `handleVoiceAction` taking the same int code. The close button and both outside-touch paths pass 3, and `dismissWithSystemUi` passes 2. Those codes must carry over unchanged, because the service likely branches on them.
- The menu items returned by `mView.getMenuItems()` are now `VoiceItemView` rather than `ExpandedChatItem`. Their size and position come from `getRootHeight`, `getRootWidth` and `getScreenLocation`.

`isTouchInExpandedArea` is where the menu-item change needs care. It compares raw touch x and y against each item's location and size: a touch above the first item counts as outside, and the bottom branch compares x against the bottom view's right edge. If `getScreenLocation` returns a different coordinate space than the old `getLocation`, the hit test silently shifts. The same applies if the root dimensions differ from the item's own dimensions, for example because of padding around a root container. I need to check both methods in the view class and confirm they describe the same rectangle the old calls did.

The method loops `size` times over the list, with size taken from `chatDataList`. That still assumes the menu list is at least as long as the chat list, so I should not change the loop bound.

A test should first confirm that everything compiles against the updated interfaces. Beyond that it should pin down four things:
- Each interface method, invoked through a `ChatEventListener` reference, reaches the intended body.
- Closing via the button or an outside touch calls the service with 3, and `dismissWithSystemUi` calls it with 2.
- A touch above the first expanded item counts as outside, and one inside an item's bounds does not, using the new geometry accessors.
- Null `ChatData` and a null `Bundle` are still ignored.